Stopping the warehouse stock-valuation worker can leave results in a bad state. The thread is killed at an arbitrary point, so a row can be half-written and the running total can stop matching the per-row values. A failed read of a row's recent receipts is also silently treated as a real value, so partial or zero figures get written and added to the total. Cancelling should let the worker finish cleanly, and a row whose receipt data could not be read should not contribute invented numbers.

Right now `StopProcess` clears `isRunning` and then calls `t.stop()`. That kills the worker wherever it happens to be, which can be between writing column 3 and column 8 of `isi`, or before `TOTAL` is updated. The flag is also a plain `boolean`, so the worker thread may never see the write from the caller's thread. Separately, the receipt query for a row with positive stock sits inside a try whose catch is empty. After the catch, the code always writes `total_value / tot_stock` into column 3, writes `total_value` into column 8 and adds it to `TOTAL`. If the read throws halfway through, that partial or zero sum is presented as a real valuation.

I plan to make `isRunning` volatile and replace `stop()` with `interrupt()`. The worker should then end at a row boundary when it next checks the flag. I still need to confirm that the run loop actually checks `isRunning` between rows. I know `interrupt()` probably won't break a blocked database call, so the flag stays the real mechanism. I considered writing zeros for a failed row, but that would look like a genuine zero valuation. Instead I'll record that the read failed and skip all three writes, leaving columns 3 and 8 and `TOTAL` exactly as they were. That keeps column 8 and `TOTAL` consistent for the rows that are written. The non-positive-stock branch stays as it is.

A test should force the receipt query to throw partway through and assert that columns 3 and 8 and `TOTAL` are unchanged for that row. It should also call `StopProcess` during a run and check that the thread terminates without any row having only some of its columns updated.